When the stored parameters hold no registration rules for the current site, the subscription form crashes when the user validates it, instead of letting the server judge the entry. Signing up should still work in that case, with the server's birthday complaint shown under the birthday field. The request should also carry the current site's id rather than always site 1.

Today the fragment reads mRegistrationInfos.showBirthDate in two places: in the local check that sets the "date of birth empty" error on mBirthdayError, and in the submit path that formats mDateSelected as yyyy-MM-dd. Both dereference mRegistrationInfos without a guard. So when no RegistrationInfos row exists for the site, the field is probably null and validation throws. I will guard both reads with a null check. With no rules, the local birthday check is skipped and birthDay stays an empty string, so the server does the checking. I prefer this to inventing default rules on the client. The same submit call hardcodes 1 as the site id, which is wrong for other sites, so I will pass LocaleUtils.getSiteId() instead.

A test should delete all RegistrationInfos, open the subscription screen from StartActivity, fill and accept the form, and validate. It should then expect the birthday error label to show "Saisissez votre date de naissance." I still need to confirm that the server's error reaches that label.